The accessor for a level's stored lives is called `getMaxStars`, but it returns the basic lives that `saveBasicLives` stored for that level (3 if none). The name misleads readers of the play-gating logic, the life-charging code and the tests. Rename it to `getBasicLives` so its purpose is clear wherever it is used.

`GamePrefs.getMaxStars(i)` reads the preference key "BASIC_LIVES_AT_" plus the index, defaulting to 3. That is the value `saveBasicLives` writes, so it has nothing to do with stars. Every caller treats it as lives. `LevelScene` seeds `lives` from it and grants bonus lives when it is zero or less. `LevelClickListener` and `NextLevelClickListener` block play when extra lives and this value are both zero or less. `ContinueClickListener` saves it minus one. Comments such as "a starred next level can still be played" come from the bad name and describe the rule wrongly. I'll rename the method to `getBasicLives(int level)` and reword those comments in terms of basic lives. I'm renaming rather than adding an alias so the wrong name doesn't stick around. While I'm in `GamePrefs`, I'll also fix the misspelled parameter of `setLastUnlockedLevel`.

The preference keys stay as they are, so saved progress still loads. I'm not changing any logic. In this test the assertions switch to the new name and keep the same expectations: 0 and 3 after the result flow, 0 after dying, and 3 again after clearProgress. Those values show the rename preserves behaviour.